The fuel type slide in the intro never reacts to its view model's data. Its observer on `viewModel.data` has an empty body, so whatever the view model publishes, probably the fuel types for the chosen country, never reaches the slide. The slide should update whenever that data arrives or changes, so users pick from current choices.

Right now `onCreateView` in `FuelTypeSlideFragment` sets up the radio group, attaches `RadioCheckListener`, and then observes `viewModel.data` with an empty lambda. The subscription exists, but every emission is dropped. Elsewhere the project routes observers through `ListenerWrapper`, whose `kind` picks which lambda type `target` is cast to. Kind 0 casts to `FragmentLambda` and calls `invoke(obj)`. `FragmentLambda` already imports `FuelTypeSlideFragment` and switches on its own case number. So I'll hook the slide in as `ListenerWrapper(FragmentLambda(4, this), 0)` rather than write a one-off inline body, which keeps it consistent with the other observers.

The catch is that the kind has to match the target. `ListenerWrapper` itself notes that a mismatched target throws a ClassCastException on first use. I still need to check that case 4 in `FragmentLambda` actually treats its target as this fragment and does the intended update. That update probably involves `config.FuelStationConfig`, which I'm importing here. A test should emit a value into `viewModel.data` and assert that the slide reflects it without any cast failure.